The episode screen's "delete downloaded file" menu option shows or hides based on a general downloadable flag, not on the episode actually loaded. It should appear only when a current episode exists, is downloadable, and has a local cached file. Otherwise users see a wrong delete option.

Right now the visibility of deleteItem is computed from the `downloadable` flag combined with audioCacheService.hasLocalFile(getCurrentFileUri()). This happens in two places: the method that compares the old and new visibility to decide whether the menu needs refreshing, and the method that sets the menu items directly. The flag probably reflects a broader setting or an earlier state rather than the episode that is current now. So the delete option can drift out of sync with what is actually playing or selected. My fix is to ask the current `item` itself, checking item.isDownloadable(). I also guard with `item != null`, so that when no episode is loaded the option is hidden instead of throwing.

I am deliberately leaving the download and cancel-download items on `downloadable` for now, and changing only the delete logic. Both call sites have to use the same expression, or the comparison path and the direct-set path will disagree. Most sibling episode activities get the same treatment, but Podcast24917_Episode checks item.isRemote() instead of item.isDownloadable(). A test should confirm three things. Delete stays hidden when `item` is null. It stays hidden for a non-downloadable item even when a cached file exists. It appears only when the item is downloadable and hasLocalFile returns true.